The forum publish screen still imports the app settings, HTTP client and login manager from packages the rest of the app is moving away from. Its reactive request chains also use unclear type and method names instead of the standard RxJava 2 API. As more screens are aligned, this screen falls out of step and will stop building once the old locations are gone. It should use the same client, settings and account classes as the other screens and plain RxJava 2 operators. Every publish entry mode must keep its current request order and failure handling.

Today the activity imports `AppSettings` from `config`, `RetrofitClient` from `retrofit` and `LoginManager` from `login`. Its request chains are built from unclear names: a function type `o_2`, an observable type `j_2`, and the methods `s0` and `j2`. In entry mode 3 it makes two requests in a row. First it loads `PublishForumPageData` and stores it on the activity. It then uses that object's `target_fid` to request `PublishInitConfig`. The other three call sites request only the init config, for the draft path, for a fresh post and after a forum is reselected.

The need comes from the wider move to one set of package names. The neighbouring screens now import `network.RetrofitClient`, `account.LoginManager`, `settings.AppSettings` and `io.reactivex` types. This file has to follow, or it ends up pointing at packages that are going away. From how they are used, the unclear names map onto standard RxJava 2. `s0` takes the results of `ResultTransformer.handleResult()` and `SchedulersTransformer.applySchedulers()`, so it plays the part of `compose`. `j2` takes a function returning an observable, so it plays the part of `flatMap` with a `Function<PublishForumPageData, ObservableSource<PublishInitConfig>>`.

I'll map each call one-to-one onto the standard operators rather than add a local adapter or wrapper. A shim would keep the unclear names alive and would be the only such layer in the screens being aligned. I'll keep the order of the transformer calls exactly as it is at every site. In mode 3 the scheduler transformer goes on after the `flatMap`, so both requests run under it. At the other three sites the scheduler transformer comes before `handleResult`. Whether that order is ideal is a separate question; this task is a rename, and I don't want to change threading as a side effect.

Some pieces are assumed to already fit the RxJava 2 API, and I need to check them. `ForumService.getPublishForumData` and `getPublishInitConfig` must return `io.reactivex.Observable`. Both transformers must be `ObservableTransformer`s over those types. `BaseObserver` must be an `io.reactivex.Observer`, or `subscribe` won't resolve. The `apply` method keeps its `throws Exception` clause, which `io.reactivex.functions.Function` allows. `ObservableSource` is the right return type for `flatMap`, and the composed `Observable` it returns already satisfies it. The `LogUtils` thread log inside `apply` stays as it is.

Other files need the same treatment. These include the draft list activity, the background publish screen, the fail-draft fragment and the contacts screen. Most of them move to `network.RetrofitClient`, some to `callback.ApiCallback`, and one screen moves `AllContactsEntity` to a new package. Once everything is switched I'll search the project for any import still using `config.`, `login.`, `retrofit.RetrofitClient`, `http.RetrofitClient` or the other unclear packages.

The first check is a clean compile. Beyond that, a test should pin down the behaviour of mode 3. The init-config request must be built from the `target_fid` of the first response. `publishForumPageData` must be set before the second request goes out. A failure in either request must reach `onFail`. For the fresh-post path, a failed init-config request should still call `mLoadingView.showFailed(ret)`. After reselecting a forum, `show_range` should still fall back to "0" before the config is fetched again. On the draft path, failures should still leave the loading view as it is, as the existing comment says.